Choosing a site in the session stores its id inside the site home model and does nothing else, so the home screen keeps showing the counts and events of the previous site. The home screen should reload for whichever site is picked.

Today SiteHomeModel.setSysId writes the id into a private long field and nothing else reads it. The counts and events are already delivered through countLiveData and eventLiveData, but nothing is told when the site changes, so nothing ever triggers a reload for the new site. Exposing a plain getter for the field would not help, because a screen would have to poll it. I will put the id into a MutableLiveData<Long> and give it a getter, getFireUnitLiveData, so observers fetch the home data whenever a new id is set. This matches how the model already hands out its other data.

setValue has to be called on the main thread, so the callers of setSysId probably need a look. The field goes away, so anything that read it must switch to the LiveData. LiveData also replays the last value to a new observer, which means a screen attached later still loads the current site. A test should set an id and check that an observer receives exactly that value.